The list views no longer build against the reworked shared click-listener and load-callback contracts. The live manager list still overrides the old per-child click method, registers through the old adapter setter, and has no handler for the new error callback. It should compile, react to taps as before, show the load-error state on errors, and let callers switch paging on or off.

Today LiveListManagerRecyclerView implements ItemClickListener through onItemChildClick and hands it to the adapter with setOnItemChildClickListener. The shared interface now names its single method onItemClick, and adapters expose setOnItemClickListener. The old override no longer compiles, and the old registration probably fails as well. The body stays as it is. It already casts adapter.getItem(itemPosition) to LiveModel and switches on the tapped child's id, so only the method name and the setter call change. Renaming the method keeps the position arguments in the same order, so itemPosition still indexes the adapter.

The load callback also gains onError next to onFailure. The simplest choice that matches how the coupon and promotion lists handle it is to route onError through the same showLoadError path, so the user gets the retry empty view in both cases. I'll also add a setupList(boolean) that calls setLoadMoreEnabled, matching what LiveListRecyclerView gets, so callers can turn paging off for short lists. A test should check three things: a tap on a listed child id still acts on the item at itemPosition, both onFailure and onError show the load-error view, and setupList(false) stops load-more from firing.